Every Robolectric test class in the app's test suite, and the AppStart host, runs under the stock Robolectric runner. We want one shared, project-specific runner that all of them use. That way any common setup or configuration for running the app under Robolectric lives in one place and stays consistent across tests, instead of being repeated or missing.

Right now SearchTest, like the other screen tests and the AppStart host, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. Any configuration every test needs can only be applied per class, through annotations or setup code, and it can drift between classes. A single runner class in the project's base package is the natural seam. Robolectric runners can be subclassed to fix configuration centrally. That is less repetitive than copying Config annotations or a properties file around. It also keeps each test class untouched apart from its runner.

So in SearchTest I swap the annotation to the project runner, import it from net.garredor.emergency, and drop the unused RobolectricTestRunner import. The same edit goes into every other test class that used the stock runner, so none keeps the old one. The runner class itself has to be created alongside. What it configures still needs a careful look. The existing tests should pass unchanged under it. They pin down that the switch keeps behaviour the same.